The Mux stats class and its methods carry unreadable short names such as a_2, f and j. Callers like the player tracker and the VOD and EPG fragments cannot tell what they are calling. We want names that say what each thing does, with no change in behaviour.

Right now MuxPlayerTracker keeps a nullable a_2 instance and builds it in onExoPlayerAvailable from the ExoPlayer, playerData and videoData. getMuxStats hands that instance back. The fragments then call f and j on it to report a program change or a new VOD. What each of these does is unclear from the name, so I'm renaming the class to MuxStatsSdkMedia3 and its update methods to programChange and videoChange. That is safer than adding wrapper types or comments on top of cryptic names.

This is a pure rename, so every reference has to move with it. That covers the import, the field type, the getMuxStats return type and the constructor call in the tracker. It also covers PlayerStatsProvider in the media3_ima package, where k() returns the class and x_2 keeps its name for now. The EPG and VOD fragments need the new method names. Other call sites probably exist and still need a search. A build that compiles is the main check. A test could also confirm that a video change still reaches Mux with the new customer video data.